The vocabulary list screen is still built on the project's in-house fragment base class. It reaches the fragment's context, resources and arguments through short, unclear accessors, and it creates its view through an equally opaque override. The rest of the app is moving to the standard AndroidX fragment and activity classes, and this screen should move with it. It should read like ordinary AndroidX fragment code. Behaviour must not change: the same list setup, the same progress drawable, the same connectivity check, and the same non-dismissable no-network dialog sized to part of the screen width.

VocabularyListFragment extends the in-house Fragment and builds its view in an override named A. Inside that override it uses k() as its context for the LinearLayoutManager, the FoldingCirclesDrawable.Builder, the connectivity service lookup and the no-network Dialog. It uses q() to get resources: the gplus_colors array, the display width, and the elevation_background drawable. It reads the vocab_name string from a field p, before the connectivity check, even though only the loading path uses that value. The same migration is happening elsewhere. Activities are switching from HostActivity to AppCompatActivity, other fragments are switching to androidx.fragment.app.Fragment, and DispatchingCallback now casts to FragmentController. So this class has to follow, or it will stop compiling once the old base class is gone.

I am changing the import to androidx.fragment.app.Fragment and renaming the override to onCreateView. k() becomes requireActivity() and q() becomes getResources(). I am using requireActivity() rather than a nullable getter on purpose. The old k() was used without any null check, and requireActivity() keeps that expectation explicit: it fails loudly if the fragment is detached. A quiet null would just surface later as a crash inside LinearLayoutManager or Dialog. The arguments bundle is now read through arguments. I still need to confirm that this name resolves against the new base class, because the standard accessor is getArguments(). The override keeps the signature (LayoutInflater, ViewGroup), without the Bundle parameter. I also need to check that this really overrides something and is not just an unused method that AndroidX never calls. If it is the latter, the screen would render empty. The `final` modifier deserves the same look.

Edge cases should behave exactly as they do now. flag is true only for an active Wi-Fi or mobile network; a null manager, no active network, or any other network type counts as offline. The dialog is made non-cancelable, gets its width only after show() at widthPixels*6/7 using integer math, and the method returns early. On that path the progress bar keeps its layout visibility and items stays empty. getResources().getDrawable without a theme is deprecated, but I am keeping the call as is for parity. Replacing it belongs in a separate cleanup.

Loader and h stay as they are for now. The things to test: with the fragment attached, the list gets a vertical LinearLayoutManager and the progress bar gets the folding circles drawable. When offline, the dialog appears, cannot be dismissed with back or an outside touch, and is 6/7 of the screen width. vocab_name must reach the loader on the online path. Most importantly, a test should confirm that the framework actually invokes the renamed creation method.